After login, the app requests the landing page address before it opens the game web view. If that request fails, or the response has no usable URL, nothing happens. The user is left on the loading screen with no message and no way to try again except restarting the app. A failure should tell the user that loading failed and let them tap the loading image to retry.

Right now onLoginSuccess calls showLoading, builds the params and sends the landing-page request. onFailureData only logs the error. onResponseData parses LandingPageInfo through FastJson and reads getData().getUrl() straight away. So a failed request leaves the loading screen up for good. A malformed or empty response can throw a null pointer, or it can set an empty gameUrl and still call initWebView. I'll treat a null info, a null data object or an empty URL (checked with TextUtils.isEmpty) as a failure and send it through onFailureData, so both cases follow one path. That path shows the toast "加载失败，点击重试" and puts a click listener on loadIv that calls onLoginSuccess(result) again.

I reuse the existing loading image as the retry target rather than adding a new button, because it is already on screen during the failure. In onLoginSuccess, right after showLoading, I clear loadIv's listener so a second tap cannot fire duplicate requests while one is still in flight. A test should stop the server, trigger a re-login, and assert the toast text. It should also check that the web view's last loaded URL is unchanged after the failure. After restarting the server, clicking load_iv should load the page again with the signed-in token.